The server-open list test only checks that rows load and that the empty view appears when the "kaifu" request fails. It never checks that the screen recovers. A user who hits an error and pulls to refresh once the server is back should see the rows again and no empty view. That recovery path needs test coverage so it doesn't quietly break.

Right now the test serverListLoadsRowsAndShowsTheEmptyViewOnFailure makes the "kaifu" endpoint fail, switches mainPager to page 1, and waits until jingpin_empty_layout in the ServerOpenListFragment page is visible. Then it stops. I want to carry it one step further. I'll clear the failure with setFailing("kaifu", false), trigger a refresh the way a pull gesture would, and check that the list comes back. To get the page's swipe view I'll look up jingpin_swipe_refresh_layout.

SwipeRefreshLayout has no public way to fire its refresh listener, and a real drag gesture under Robolectric would be flaky. So I'll read the private mListener field by reflection and call onRefresh() on it directly. This means the test method has to declare throws Exception. It also depends on the support library's field name, which is brittle but confined to this test.

After the refresh I'll look up jingpin_recycle again and not reuse the earlier reference, in case the view was recreated. I'll wait until the adapter's item count is above zero and the RecyclerView is visible. Then I'll assert that the same empty view is now GONE. That pins down both parts of recovery: the data comes back, and the error state is cleared, not just drawn underneath the list.